When a listener shares from a radio station screen and no track is playing, the fallback "listening to …" message should name the app. Today that name lookup is handed the theme's accent colour instead of a reference to the app's name, so the shared text can carry the wrong name or break. The fallback should reliably name the app on every station screen.

In this activity, a field called defaultColor starts at -1 and is filled once in the creation path, while it still holds -1, with AppUtils.getAccentColor(this). Both share paths pass it to AppUtils.getAppName(this, defaultColor) when nowPlaying is empty. One is inside the menu-item handling, the other a separate share routine. getAppName probably expects a string resource id, so an ARGB colour is the wrong kind of value. The cause is the value stored, not the lookup call. I keep the lazy, resolve-once-on-create pattern, rename the field to appNameResId, and fill it with AppUtils.getAppNameResId(this). Resolving inside getAppName itself would be an alternative, but the other station activities share this same field-and-sentinel shape, so I follow that shape.

The -1 sentinel stays. It is probably safe, since a valid resource id should never be -1, though I should confirm how getAppName treats -1 if a share somehow runs first. The same mistake appears under other names (accentColor, fallbackColor, stationId) in the sibling activities, so each needs the same rename and fix. A test should share with an empty now-playing text and check that the message contains the app's label.